Two things are wanted in the test suite. First, GridTest, FilterTest, TreeTest and StdTest each build their fixture table by hand: drop it, create it, then insert rows one statement at a time. That boilerplate is repeated and easy to get wrong. Second, the MySQL-backed grid test checks paging and ordering but never checks selection. Selecting a row through the page request should move the grid's focused row and fire its state-changed listeners. The fixture setup should be a single call, and the grid test should confirm that selecting row 5 is reported.

Today every test class repeats the same steps through Host.exec, StdTest inside its test method rather than in @BeforeAll. It drops the table if it exists, creates it with an inline column list, then runs one parameterised insert per row, writing the placeholder list by hand. GridTest builds its 30 rows in a loop, FilterTest and TreeTest loop over an Object[][], and StdTest puts two values into one multi-row insert. The cleanest fix is a helper on Host, since every test already goes through it. It takes the table name, the column definitions and varargs rows, and builds the placeholders from each row's length. A row with no values would make repeat throw on a negative count, but none of the fixtures has one. Null values, like TREE_NODE's root parent, simply pass through as parameters. StdTest moves from one multi-row insert to one insert per row, which probably makes no difference to the query it tests.

In GridTest I fill an Object[30][] array from the existing loop and hand it over, so the IDs 1 to 30 and names "n01" to "n30" stay the same. That keeps the paging assertions valid.

For selection, I build the DataGrid outside the Host so I can attach a listener before it is hosted. The listener is a lambda over GenericEvent that records getFocusedRow() into a raw List. After the ordering checks, I request "/app/grid?method=select&id=5" and assert that the list equals just "5". That pins down three things: the listener fires exactly once, it fires after the focus is set, and the focused row is reported by its id string. The test is renamed to mySqlModelPagesOrdersAndSelects to match. Whether other models dispatch select the same way still needs a look.